A bulk upload from the uploader screen sends a stale payload. Entries stored after the screen opens never go out, and a second tap re-sends the old batch. Each upload tap should send exactly the entries stored at that moment, so nothing is missed or duplicated.

Today viewall builds textdata and numberofrow once, and the three upload paths (savejson, saveqr, saveqrserver2) hand those fields straight to AsyncUploadJSON. Anything stored after viewall last ran is left out, and after a successful upload clears the table the fields still hold the old rows, so the next tap would resend them. The fix is to rebuild the payload right before each execute call. I could hook a refresh into a lifecycle callback or a storage event instead, but neither covers a tap that follows a store on the same screen. Rebuilding at the tap keeps one source of truth, and I correct viewall's doc comment to match.

The test stores Ana, opens the activity, then stores Ben, and taps upload. It should report "2" rows and leave the table empty. A second tap should report "0".